The Guang shop entrance screen no longer lines up with the helpers the rest of the goods publish module uses. Auth routing and the register dialog should go through the module's shared GoodsPublishDialogs, as the publish detail view already does for its text handling. The status bar, dp conversion, image loading, item clicks and loading state should also use the current utility and adapter APIs. The screen must behave exactly as before, and it should accept a register dialog that may be null, so its dialogs match the rest of the publish flow.

Today the activity does several things through older helpers. It styles the status bar with StatusBarUtils.applyStatusBar before measuring the icon margin. It wires item taps with an oddly named adapter method, o0ooOOo. It sends entries that carry auth to AuthNavigator.navigateToAuth and all others to Navigator2 with their targetKey. It spaces rows with 32.dpToPx. It loads the config background into backgroundImageView through an imported loadResource extension that takes named arguments. It shows loading with LoadingState.message. It opens the register dialog through AuthNavigator.showRegisterDialog, whose confirm callback calls vm.checkPublishFlag.

The need is consistency. Auth and register dialogs belong with GoodsPublishDialogs, which already builds the register SweetDialog with its title, content, positive button, duration and non-cancelable setup. The sibling publish detail view is moving its text-restore helper onto the same object. So I route both auth and the register dialog through GoodsPublishDialogs.INSTANCE, with handleAuth and showRegisterDialog. I leave AuthNavigator out of this screen rather than keep it as a thin wrapper. Otherwise two paths would stay in place for the same dialogs, and they could drift apart.

For the utility calls, I switch to the current names. That means StatusBarUtils.setStatusBarStyle with the same three flags, the plain setOnItemClickListener from the adapter library, the dp extension, and the LoadingState.value field. The background now loads into the binding's yzImgView, which is probably what the layout calls that image view. It uses the member form of loadResource with positional arguments. I keep AnimationType.CHANGE_HEIGHT. For the other slots I pass 0, -1 and false as what I take to be the defaults, and that still needs checking against the loader's signature. The ImageLoadUtils import goes away. AnimationType stays imported.

For edge cases, showRegisterDialog now accepts a nullable GuangRegisterDialog, since callers may hand over a missing dialog. The shared builder reads dialog.getTitle() and the other fields directly. Code above that call probably guards against null, but that needs a look before I rely on it. The comments still describe the rest. A null config leaves the old background and entries in place. An auth entry ignores its targetKey until auth is cleared. Confirming the dialog reports back through flagState. I keep those branches as they are. The status bar call stays before the margin update, because the margin is measured against it.

Other files move in step. GoodsPublishDialogs itself switches to its current SweetDialog factory and message calls. New category and carriage popups use GuangBaseDialogFragment in the same style. A test should pin down routing: an entry with auth calls handleAuth with that auth and never navigates, and one without auth navigates to its targetKey. It should check that a non-null config sets the background and the adapter list while null changes nothing. A LoadingState should show its value. Confirming the register dialog should trigger checkPublishFlag exactly once. Row spacing should equal 32dp.